The poet, wallpaper, reading and poem-option sheets are each built on a different class named ActivityDialog, imported from several unrelated packages (dialog, dialogs, widgets, sheets, app.widgets, app.sheet). These are all meant to be the same kind of bottom sheet. Listeners like ShareOrOpenListener should take and hold the standard Material bottom sheet dialog, so every sheet in the app behaves and looks the same.

ShareOrOpenListener keeps a final dialog field typed as dialog.ActivityDialog. Both constructors accept that type: the one with activity first sets mode 1, and the one with poem first sets mode 0. onClick copies the field into a local before switching on mode. The dialogs that get passed in are created elsewhere, in places like ActionClickListener and BioClickListener. Those files construct ActivityDialog from whatever package they happen to import. So the type this listener expects only lines up by accident.

I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog everywhere, not picking one of the local ActivityDialog variants as the canonical one. It is the real library type, and it supports the setContentView and findViewById calls the callers already make. In this file only the import, the field, both constructor parameters and the onClick local change; mode handling stays as it is.

MapClickListener and WallpaperSheetListener hold the dialog the same way, so they need the identical retyping. Every site that constructs a dialog has to create a BottomSheetDialog, or these constructors won't compile. WallpaperSheetListener also assigns its field to a variable typed as app.dialog.BottomSheet, and that variable has to be retyped. A test should open the poem sheet and tap both the share and open buttons, and confirm each mode still acts on the same dialog instance.